The runnable that the complaint form's send button starts on a background thread is called dismissTask, but it actually sends the complaint. The name misleads anyone reading the send flow. Rename it so it says what it does, and change nothing in how sending works.

Today ActivityComplaint holds a field dismissTask, a Runnable built from ComplaintRunnable(this). ComplaintSendClickListener starts it on a new Thread once the form is valid and the progress dialog is shown. The class comment also says it "runs dismissTask". Nothing in that flow dismisses anything. The runnable does the sending, and the dialog is presumably closed later, probably through resultHandler. So the name suggests the wrong job. I'll call it sendTask. It matches sendComplaint and what the listener is for, and it is clearer than something more generic like complaintTask.

This is a pure rename. The field declaration in ActivityComplaint changes, and so do the listener's Thread start and its javadoc. Nothing else should change: the order still assigns progressDialog before the thread starts, and the else branch still shows the must_fill_all_fields toast. I should still search the project for any other use of dismissTask so that everything compiles. A test only needs to confirm that tapping send with all fields filled shows the progress dialog and sends the complaint, the same as before.